For type 4, the status card is not sent when the first workspace item has status 2, apparently because that item is screened out before the check. Type 4 should judge by the first item as it arrives, so finished items still produce their card.

Right now the code runs `filterActiveItems(workSpaceItem)` first. The type 4 branch then needs `filtered` to be non-empty and reads `status` and `struct_info` from `filtered.get(0)`. If the filter drops items with status 2, which seems likely since it keeps "active" ones, that branch can never fire. When it does run, it may also look at a different first element than the raw list has. The comment already says type 4 skips the pickup/send subcategory checks. So for type 4 I will read `workSpaceItem.get(0)` directly.

I keep computing `filtered`, because the code after this probably still uses it for the other types. That code needs a look. Since I now index the raw list, I have to guard against it being null or empty myself rather than count on the filter to cope. Tests should cover three cases: a type 4 list whose first item has status 2 and would be filtered out, which must still yield a card with status "2"; a null list; and an empty list. The null and empty cases must not throw.